When a news item with gailou text is shared from ShareDialogActivity, the shared title shows a raw logo image address between the article title and the gailou text. The title should read as the article title followed by the gailou text, with no stray address.

In the news branch, when newsEntity.gailou is non-empty, the title passed to shareHelper.setArticleInfo is the article title, then the default share logo address as a string literal, then gailou. The comment describes this joining as intended, but the address is plainly an image location that probably belongs in the image argument. So recipients see a URL in the middle of the title. The image argument in this branch is newsEntity.getImgsrc(). The digest and getUrl_3w() arguments need no change.

The fix is to drop the literal from the concatenation and rewrite the comment to match. I am not adding a logo fallback to this branch. When getImgsrc() is empty, it keeps passing that empty value, because the else-if that supplies the default logo only runs when gailou is empty. Whether a gailou share without an image should fall back to the default logo is a separate question I still need to check. A test should confirm that with gailou set, the title equals getTitle() plus gailou, and that the other branches are unaffected.